The max-token "welcome back" screen, where a user retries adding or patching payment profiles after hitting the token limit, is broken. Its views, strings and retry button are not wired to any layout ids or string resources. The loading indicator works backwards: it is hidden when a request starts and shown when the request finishes or fails, so the spinner hangs over error and success screens. The class also calls helpers that no longer match the shared utilities. The screen should build against the current project, bind its UI, show loading only while work runs, and route the user correctly afterwards.

Right now every `@BindView` and `@BindString` field in this activity is bare, and so is the `@OnClick` on `retryPaymentProfiles`. Butter Knife cannot resolve a binding without a resource id, so the header, title, the two body views, the bullet layout and both CTAs are never tied to the layout, and neither are the four strings. I'm giving each annotation the id that matches its field: `R.id.header`, `body1`, `body2`, `bullet_layout`, `negative_cta` and `positive_cta`, plus the `activity_max_token_error_*` strings for header, title, body and retry CTA. The title view lives in the SDK's resources, so it binds to `com.gartavio.sdk.R.id.title`. The sibling enrollment failure activity is getting the same treatment, with the same header, title, body and CTA ids, and I'm keeping the two consistent. The retry click binds to `positive_cta`.

The loading calls are the behavioural bug. `submitPaymentProfile` calls `hideLoading2()` just before it starts the add action. Then every completion path calls `showLoading()`: the success callback `onPaymentProfileAdded`, the add-failure handler, `onPhoneTokenPatchError`, `onEmailTokenPatchError`, `proceedAfterProfiles`, and the branch in the contact-point check that falls through to `showGenericError`. Each pair is inverted. The fix is to call `showLoading()` when the request begins and `hideLoading()` in every place that ends it. I'm not keeping `hideLoading2` anywhere. It is unclear what it was meant to do, and a single show/hide pair in the base activity is the obvious contract. The sibling activities change in the same direction.

Logging moves from `ZelleLogger` to `AppLogger`, keeping the same `error` calls and messages. The other enrollment screens switch too, so this file has to match or it won't compile. `navigateAfterBioSetup` now checks `biometricSettings.isSdkReady()` instead of `isAvailable()`, probably because that is the name the biometric settings type now exposes. I still need to confirm that it answers the same question, namely whether the bio-auth setup screen can be launched.

In the migration branch, the account name comes from `sessionManager.getEnrollment()`. That enrollment is set from a `DdaPaymentProfile` in the add callback, and possibly in the patch callbacks as well. The accessor for its account is `getDdaAccount()`, not `getAccount()`. `destinationName` is declared as a `Payment` and initialised to null, which needs the `Payment` import. I should check how it is assigned and read later in the method so the declared type matches its use.

Edge cases: on the email pass, `onPaymentProfileAdded` cancels the action and calls `loadPaymentProfiles`. That probably shows loading again, so I should confirm the spinner isn't left showing if profile loading fails. The add-failure path cancels before it hides and routes, and all the error paths must run `hideLoading` before `handleError`. Otherwise any screen it launches would open under a stale spinner. `retryPaymentProfiles` does nothing when `receivingAccount` is null, and that stays as it is.

A test should launch the activity with a receiving account and check that every bound view and string is non-null. Clicking the positive CTA should show loading. Then, for both a successful add and a failed add or patch, loading should be hidden before navigation or the error dialog. Finally, the DDA-transition path should start migration with the account name taken from the enrollment's DDA account.